Restoring a saved game does layout work too early: the card layout is computed while the saved state is still being parsed and checked, and before it is known whether that save will be used at all. Restoring should only rebuild game state, with cards laid out once when the game starts.

Right now loadSave builds a fresh Rules, and Rules.setState fills each pile from the saved codes and then calls layoutCards itself. After that, loadSave counts the cards and can still return false, throwing the loaded rules away, so that layout pass is wasted. Even on success, the layout runs on an object the view has not yet adopted as rules. I want setState to only restore piles and leave layout to whoever adopts the state. The best home for that is probably the startGame path, but I still need to confirm it lays out cards. While I'm in loadSave I'll also read SaveType from preferences once into a local and use it for both Rules.create and gameType, so the two can't disagree.

The risk is any other caller of setState that relied on the implicit layout. I need to find each one and make sure something lays out afterwards, or the cards will draw at stale or zero positions. A test should cover two cases. A valid save, once restored, should show every pile positioned correctly. A save that fails the card check should make loadSave return false and leave the current rules and gameType untouched.